The entity getters in DeviceChaseBeamEntity are cluttered with explicit boxed casts like (Float) and (Boolean) around values that already have those types. The same thing shows up in sibling entities, spell code, config reads and damage handling. The clutter makes simple accessors hard to read and hides what they actually return. I want these accessors cleaned up so they read plainly, with every returned value and all behaviour exactly as it is now.

Right now getStart and getEnd build a Vec3 from six synced floats. Each read from this.f_19804_.m_135370_ is wrapped in a (Float) cast before floatValue() is called. getRange, getDamage and getDiameter do the same, and isApplyingChaseDamage casts APPLYING_CHASE_DAMAGE.get() to Boolean. The accessors for START_X, RANGE and the rest are probably typed by their generic parameter, and the ThreadLocal-like APPLYING_CHASE_DAMAGE is probably typed too, so the casts add nothing. If that holds, removing them is purely cosmetic. I still need to confirm each accessor declaration carries the right generic type, because a raw or wildcard type would make a bare floatValue() call fail to compile.

In this file I keep the explicit floatValue() and booleanValue() calls rather than leaning on auto-unboxing. That keeps the intent visible and avoids any change in how things are evaluated. In other places, such as StormAoeEntity's float and int getters and the config booleans in EchantedBurstSpell, CannonMagicState and BSDamageSources, plain unboxing is fine because the target type is primitive. Dropping the (MobEffect) casts on registry get() calls depends on those registry objects being typed, so that also needs a look. One edge case is that unboxing a null would throw, but the cast values were unboxed just the same before, so nothing changes there. A test for this is mostly compilation, plus a check that the getters still return the synced values unchanged and that the config multipliers still scale range, ticks and fill cap as before.